The progress-callback Binder interface's Stub casts itself to an implementation class from a vendor SDK package and reads that class's `delegate` field when it dispatches a progress report. That ties the shared interface to vendor internals. The dispatch should instead go through the project's own download IPC implementation, so that progress reports keep working once the vendor class is gone.

Right now `onTransact` reads two ints in the order the Proxy writes them, progress first and then total. It then casts `this` to `ProcessCallbackAidlImpl` from `app.vendor.sdk.download.core.impl` and calls `delegate.reportProgress(i, j)`. The Stub therefore only works when the concrete subclass is that vendor class. Any other subclass throws a ClassCastException as soon as a progress transaction arrives. I am moving the dispatch to the project's own stub in `app.download.ipc`, which holds the real callback in a field named `wrapped`.

One option is to make `onTransact` call an abstract `reportProgress` on the interface itself. That is the usual AIDL shape. I am keeping the existing cast-and-forward structure so the wire format and the Proxy side stay exactly as they are. The read order must not change. Whatever creates the callback probably still constructs the vendor impl, and that needs a look. A test should send a transaction through the Proxy to a `RemoteCountStub` and check that `wrapped` receives progress and total in the right order.